The comment list has three bugs. Deleting a comment sometimes removes the wrong row, or crashes, if the list changes or is filtered while the delete request is in flight. A comment that fits more than one filter category, such as a call entry with an attachment, appears twice when both categories are selected. Tapping play on a paused voice note restarts it from the beginning and builds a fresh player instead of resuming. Deletion should remove exactly the deleted comment, filtered results should list each comment once, and play after pause should continue from where playback stopped.

The delete flow captures the adapter `position` when the user starts a delete, then calls `removeAt(position)` inside the asynchronous success callback. By the time the server answers, that index can be stale. A filter may have been applied, a refresh may have reordered `commentsList`, or another deletion may have shifted everything up. The row at `position` is then some other comment, or the index is out of range. Listeners are then told via `onCommentDeleted` about a comment that was never deleted, and the local DB cleanup that follows probably works from the wrong object too.

The fix is to resolve the comment by identity at the moment of removal. `commentId` is what the request was made for, and `getItemId` already treats `getCommentId()` as the stable key. So I'll scan `commentsList` for a matching id and, when it is found, still go through `removeAt(i)` so the existing notification and bookkeeping stay in one place. If the comment isn't in the visible list because a filter is hiding it, I still need it gone from `orignalList`, so I'll fall back to removing it there directly. I'll compare with `Objects.equals` because the ids may be boxed `Integer`s, where `==` is wrong. If nothing matches, for example because a refresh already dropped it, I return null and skip the listeners rather than pass them null. I'd rather not re-query by position or rebuild the whole list, because that would lose the filter state.

In the filter loop, each category test is an independent `if`. A comment whose trans type is in the category 0 set and which also has attachments gets added once for category 0 and again for category 2 when both are selected. Category 2 ignores trans type entirely, so this overlap is easy to hit. Chaining the tests with `else if` means the first category that matches adds the comment and the rest are skipped. The subtlety is that `else if` is skipped only when the whole earlier condition is true, both the category being selected and the type matching. If category 0 is not selected, or the type doesn't match, evaluation still falls through to the later categories. So nothing that qualifies today gets dropped; only duplicates disappear.

For audio, the play handler calls `MediaPlayer.create` on every tap and seeks to 0. Pausing and then pressing play abandons the paused player without releasing it and starts the clip again from the beginning. The fix is to create a player only when `player` is null, resetting `pos` to 0 when it does, and otherwise reuse the existing one and `seekTo(pos)`. The completion listener calls `stopPlaying()`, which I expect nulls out `player`, so a finished clip still restarts from zero on the next tap. I still need to confirm that `stopPlaying` clears the field and that the pause branch records `pos` from `getCurrentPosition()`; otherwise resume would seek to a stale value. If `create` returns null, the behaviour stays as it is today: no player, and the next tap tries again.

Only this file needs to change. `java.util.Objects` needs importing.

Tests should pin down several cases. After a delete, the comment removed is the one with the requested id even if the list was reordered or filtered between request and response. A filtered-out comment is still removed from the unfiltered list, and listeners are not invoked when no match exists. With categories 0 and 2 both selected, a category 0 comment with attachments appears exactly once. For playback, play, pause and play resumes at the paused position without creating a second player, and play after completion starts from zero.